The code that builds the Generate context menu attaches its shared submenu from inside the loop over generate implementors, tracked by a one-shot flag. The effect is correct but hard to follow. The submenu should be appended once, after every implementor has added its actions, and only when implementors exist.

Right now the loop over PTModelManager.getGenerateImplementors() asks each implementor for its wizard actions and adds them to subMenuRef_. On the first pass it appends that submenu to the PTGenerateActionGroup._SEPARATOR group and sets appended_. Since the same MenuManager instance is appended, actions added on later passes still show up, so the menu it produces is probably right. The trouble is that the control flow hides the real rule: one submenu, added only when there is at least one implementor. I'll store the implementor list in a local, fill the submenu in the loop, and append once afterwards when the list is not empty. That removes the flag, and the empty-implementor case becomes an explicit condition.

Two edge cases stay as they are. A null action list adds nothing. If implementors exist but return no actions, an empty submenu is still appended. The similar action group with the same flag pattern needs the same restructuring so the two stay consistent. Tests should check three things: with no implementors, no submenu is appended; with several implementors, exactly one submenu is appended; and it holds every action in implementor order.